The home recommendation panel, along with several other screens, clutters its code with needless noise. String arguments are cast to Object before being passed to CollectionUtils.isEmpty. The star-rating code copies a layout field into a throwaway local just to pass it on. Readers have to stop and wonder whether the cast or the alias changes behaviour, which makes the code harder to follow and review. The calls should read naturally and behave exactly as they do now: same empty checks, same titles and addresses shown, same star ratings.

In HomeRecommendPanel, the city title, the POI address and the incoming title in setUserTitle are each checked with CollectionUtils.isEmpty((Object) someString). A String is already an Object, so if isEmpty has only an Object parameter, the upcast is purely decorative. The star-rating code for both recommendation slots makes the same kind of detour. It assigns poiVindexLayout1 or this.poiVindexLayout2 to a local LinearLayout, vindexLayout1 or vindexLayout2, uses that local exactly once in RecommendViews.setStarRating, and never touches it again. None of this does anything. It just hides intent.

The one thing I have to be careful about is overload resolution. If CollectionUtils has, or later gains, a more specific isEmpty overload, for example one taking a String or CharSequence, then dropping the cast would route these calls to it. Its null and empty semantics could then differ from the Object version. Before removing the casts I want to look at CollectionUtils and confirm which method the uncast call binds to, and that it treats null and "" as empty the same way. The existing comments state the intended behaviour: apply the saved title only when non-empty, and append the address in parentheses only when present. Those are what must keep holding.

The alternative I'm rejecting is to keep the casts and add a comment explaining them. That documents noise rather than removing it. Inlining the layout locals is the obvious cleanup because each is read once. The surrounding odd lines stay as they are, including poiInfo.getFloat("poiDval") whose result is discarded, since the comment marks that as deliberate.

The same (Object) casts appear in other callers, including the app update checker, the home activity, the recommend item adapter, the message view's putParam calls, and the image viewer. The image viewer also has a pointless bitmap alias and a (float) 0.5 that reads better as 0.5f. I'll clean those consistently so the pattern doesn't linger, and also check the putParam overloads before dropping the casts on null arguments. Behaviour should be pinned by tests on the panel: a null or empty saved title leaves the layout text unchanged, while a non-empty one replaces it. A POI with an empty address shows just the name, and one with an address shows "name(address)". The star layout receives the poiVval rating for both slots.